This preload continuation no longer lines up with the rest of the code it calls. Elsewhere the task results are read through `getResult()`, the VPN service type and its credentials field have different names, the content provider's URI helper is named differently, and the logger has its own call form. The file has to build and run against those names again. Its behaviour must stay the same: preload only on a `TRUE` result, and pass the copied bundle with `virtualLocation` to `preload_credentials`.

The class has two branches. The first reads the previous task's result through `result.l()` and compares it by reference with `Boolean.TRUE`. Only on a match does it build a bundle from the extras, call `preloadCredentials` with "default" and a `PreloadCallback`, and log through `LOGGER.logFormat`. The default branch casts the owner to `VpnController` and reads `credentialsService`. It copies the caller's bundle, adds `virtualLocation` and calls the content resolver at `CredentialsContentProvider.getUri`. Neighbouring code now uses `Task.getResult()`, treats the service as `h_2` with its credentials service in field `s`, and calls the provider helper `a`. So this file points at names that no longer match.

I will point each reference at its current name and change nothing else: `getResult()` for the result, `h_2` and `config.s` for the service, `CredentialsContentProvider.a` for the URI, and `LOGGER.debug(null, ...)` for the log call. It is unclear what the leading null stands for. I pass null and keep the format string and arguments the same. I could add a wrapper that keeps the old names alive, but that would give a second name for each member. Renaming at the call sites keeps this file in step with the others that already use the new names.

The `== Boolean.TRUE` check stays as it is, so a false or null result still skips the preload. A test should pin down a few things. A `TRUE` result triggers exactly one preload call with the extras copied in. A false or null result triggers none. The default branch must leave the caller's bundle without `virtualLocation`, call the provider with "preload_credentials", and return the incoming task unchanged. Other users of `VpnController` or `getUri` probably need the same treatment and still need a look.